The fragments use unclear names. Page-name fields are numbered per class (pageName2, pageName3, and so on), and parameters are named things like pactivity or activity2. I want consistent, descriptive names across the fragments so they read alike and are easier to maintain, with no change in behaviour.

In CourseFragment the title field is called pageName2, and getPageName returns it. onAttach takes a parameter named pactivity and assigns it to the activity field. The comment there says that field is stored for initSaleOptions and onBackClick and is set before onCreateView runs. The numbered suffix means nothing inside one class. The odd parameter name only exists to avoid a clash with the field. I'm renaming the field to pageTitle and naming the parameter activity, with the assignment written as this.activity = activity. The explicit this is what keeps the field assignment correct. Without it the parameter would just be assigned to itself, and the field would stay unset.

The same cleanup goes into the sibling fragments so they share one convention: pageTitle in DetailsFragment, ForgetFragment and InformationFragment, and DetailsFragment's onAttach parameter. The nearby helper and local names get the same treatment. None of this should change behaviour, so a test should pin down that getPageName still returns "课程". It should also check that activity is non-null after attach, so initSaleOptions and onBackClick still work.